The time picker's API uses meaningless names. The year-range setter is `a`, the confirm/cancel text setter is also `a`, and the selection callback is `a_2.a`. This makes every dialog and activity that configures the picker hard to read. The year-range call, the confirm/cancel text call and the selection listener should have descriptive names, so call sites say what they do.

In MonthPickerDialog I configure TimePickerView like this: `timePicker.a(currentYear, currentYear + 4)` sets the selectable years. The selection handler is an anonymous `TimePickerView.a_2` whose `a(Date)` method returns early when `listener` is null. The overloads named `a` mean different things depending on their arguments, and the other one-letter calls, `b(false)` and `a(false)`, are just as opaque. That is the core readability problem. I'm giving the year range, the confirm/cancel text and the listener descriptive names: `setYearRange`, `setConfirmAndCancelText`, and `OnTimeSelectListener.onTimeSelect`. The boolean `a`/`b` calls stay as they are for now, because I'm not yet sure what they control.

Renaming the listener interface and its method breaks every anonymous implementation. So each caller has to change in the same pass: NewBusinessFollowUpActivity, WriteServiceOrderInfoActivity, PersonalActivity, WriteEntireOrderInfoActivity, MakeProposalActivityV2 and CaseVideoEditActivity. I should probably search for other users too. Behaviour must not change, including the null-listener early return. A test should check that the years are limited to current through current+4 and that a confirmed date still reaches the listener.